The query builder shows raw metadata names where users expect readable labels. The available and selected lists show entries like "SALES", "UNITS", "TIME" and "CALENDAR" instead of "Sales Amount", "Units Sold", "Time" and "Calendar Year". The folder row reads "SALES" rather than "Sales Analysis", and "FINANCE" rather than "Finance". Prompt text that names a dimension uses its name too, not its label, so the measure dimension does not read as "Measure". Every place that asks for a short, medium or long label should show that label, and fall back to the name only when the object has none.

The display comes from MDObject.toString(String labelType). It looks up a string property keyed by the label type ("Short Label", "Long Label" and so on) and returns the name when that lookup gives null. The builders and views do not pass those keys, though. They pass their own label-type strings, "dimShortName", "dimMediumName" and "dimLongName". No property is stored under those keys, so the lookup always misses and every object silently falls back to getName(). That is why the tree shows "SALES" and "TIME" while the folder path the test expands, "Sales Analysis/Time/Calendar Year", is clearly built from labels.

I could change every caller to pass "Short Label" and the like, but those dim* strings are probably spread across several builders and views and may reach them through configuration. Touching each caller is riskier and easy to get incomplete. Translating the three known view label types to their metadata property keys inside toString fixes every caller at once. Unknown strings still go straight to the property lookup as before.

Edge cases: a null labelType must still skip the lookup and return the name. An object that has no property of the mapped type must still fall back to its name. Real property keys like "Short Label" must pass through untouched. The mapping is an exact string match, so nothing else is reinterpreted. I will also extend the Javadoc so the next reader knows toString accepts both vocabularies.

The existing QueryBuilderTest pins the old, wrong output, so its expectations change with the fix. The first render of the available list should read "Sales Amount", "Units Sold", "Time", "Product", "Geography". The selected list should read "Sales Amount", "Time", "Product", "Geography". After focusing on the top of the tree, the rows should show the folders "Sales Analysis" and "Finance", with the children of Sales Analysis beneath it. After expanding Time and Calendar Year, the slice should read "Time", "Calendar Year", "Y2001", "Y2002", "Product". The depth prefixes stay as they are, since only the text changes.

I also want the test to catch a label in running text, not only in list rows. In the step editor reached through bi_editStep, the instruction that names the measure dimension should read "Choose the member of each other dimension at which Measure is read." That checks the label reaches the prose as well.

While I am here, the "Keep: Year 2002" check after applying the edit step is too loose. That text could match in several places on the page. I will tighten it to the full inline message element, a div of class inlineMessage. That way the test proves the message is rendered where users see it. The rest of the scenario, including the NEXT, NEXT, FINISH wizard events, keeps its current expectations.